The session metrics code and its series evaluators need to read numbers and map entries out of a CrdtState. Today each caller digs through the FilterGroup payload and casts it by hand. That is long and easy to get wrong. Callers want short, null-tolerant accessors for these common reads.

Right now CrdtState offers asWindowed, asUnbounded and asCountLimit, but nothing for list payloads. SessionMetrics already calls state?.asBound(), and its evaluator for session ids still casts state.value to FilterGroup, takes the list elements and picks index 0 as a Bound. I am adding one private items() helper. It casts state.value to FilterGroup?, safe-casts the payload to FilterTree.Items and returns its elements. On top of that sit asBound for the first element, asPair for the first two, and asMap, which just forwards to asUnbounded().value.

I keep every step nullable. A state that is not a list then gives null instead of throwing. asPair treats a missing or null entry as LongBound(0), which matches how callers already count absent values as 0. Tests should cover an empty list, a one-element list for asPair, and a counter payload returning null from asBound.